The no-internet layout listener's name suggests it watches the banner, but it actually adjusts the results list once after the first layout. The name should say that. Buy info should also stop turning a missing host, source or currency into an empty string.

In onViewCreated-style setup, the fragment registers a global layout listener on binding.noInternetView. Per its doc comment, that listener fits the list's top padding to the banner once, after the first layout of the results. Its current name, NoInternetViewLayoutListener, describes what it is attached to, not what it does or whom it serves. I'm renaming it after the fragment and the after-layout moment. The constructor arguments, view and fragment, stay the same. Only the class declaration and this call site need updating, though other references probably still need a look.

When building BuyInfo for a brand ticket, the code currently calls orEmpty() on searchParamsRepository's host and source and on offer.currency. That turns null into an empty string. I'm passing the values through unchanged. This probably depends on BuyInfo accepting nullable fields in the other changed files, and I need to confirm that. A test should check that a null host, source or currency reaches buyRepository.buyInfo as null rather than as an empty string.